The expert weights dialog sets the fonts of its OK, CANCEL and HELP buttons and its six criterion labels (Runs Test, F-Test, Akaike Criterion, Schwarz Criterion, Studentized Residual Test, Parameter CV Comparisons) with a bare integer style. To know what the 1 means, a reader must recall AWT's style values or find a comment in another file. The style should be clear from the code itself, in line with the sibling dialogs being tidied the same way. The dialog must look exactly as it does now: Dialog family, bold, size 14.

In jbInit, each labelled control gets a fully qualified java.awt.Font built as "Dialog", 1, 14. The 1 is AWT's bold style, but nothing at the call sites says so. Elsewhere in the project the same literal is explained only by comments. model1_parameters carries "Font style 1 is bold and 0 is plain", and model_display_all_panel lists 0, 1 and 3. Those comments exist only because the literals are opaque. In this dialog every call uses style 1 for the three buttons and six labels, so I can apply one change to all of them.

The fix is to use the named style constant, Font.BOLD, which has the value 1. Rendering does not change. I also plan to drop the java.awt. prefix so the calls read new Font("Dialog", Font.BOLD, 14). I considered a shared static bold-14 font object. It would reduce repetition, but it would add a new name for readers to learn. Editors that generate jbInit code also expect inline construction like this. Keeping the standard constant is the smaller change and matches the sibling dialogs, which get the same rewrite.

The short name only compiles if Font resolves in this file. The sibling files gain an explicit import of java.awt.Font. Here I still need to check the import block and add that import unless a wildcard or an existing import already covers it. I must keep the prefix off the ActionListener lines, which stay fully qualified as java.awt.event.ActionListener, because only the Font calls are in scope. The text fields opt1 to opt6 get no font call in this method, so they stay as they are. The comment about the fields showing "0" until setup_options runs also stays.

Behaviour is identical, so there is little to test. A check could build the dialog and assert that each button and label reports the Dialog family, a style equal to Font.BOLD, and size 14. That check would fail if a call were accidentally changed to plain or the size slipped. Beyond that, a clean compile confirms the import is right.